The tag detail list shows stale content when rows are recycled during scrolling. A question whose author has no AMA expert comment can still display another question's comment and its separator. A map attachment without a title or address keeps the previous row's text. Profile pictures sometimes flash or settle on the wrong user's image. The highlight nickname icon can linger on rows that have no highlighted answer. Tapping subscribe and then scrolling can animate or update a row that now shows a different question. Each row should always reflect only its own item, whatever view it reuses.

This adapter extends BaseAdapter and reuses row views through a holder. Most of its binding code only sets state when a condition is true and never resets it otherwise. The AMA expert comment branch makes the text view and separator VISIBLE and sets the text, but nothing hides them when the profile has no comment. The map attachment sets the title and address only when they are not blank. The no-highlight branch hides the highlight layout, the profile icon and the modify-time layout, but not the highlight nickname icon. Every one of these leaves the previous item's state on a recycled row.

The fix in each case is to handle the else side. I hide the comment text view and separator with GONE, which matches the other hide calls in this file. I set the map title and content to an empty string. I add the missing GONE call for the nickname icon. I could reset every field at the top of the bind method, but that would mean reordering a large method. Pairing each if with its own else keeps every change local and easy to check.

The profile pictures are a different problem. Glide loads run asynchronously and are tied to the target view. When a row is reused and the new item is unregistered or nickname-blind, the code sets a drawable resource directly. A Glide request still in flight for the previous user can then finish and overwrite that placeholder. Calling Glide.clear on the image view before any branch cancels the pending request. This applies both to the main user picture and to the profileImage used in the shared profile-binding helper. In the branches that start a new Glide load, the clear is harmless.

The subscription button is the trickiest part. Its click handler runs an asynchronous QuestionSubscriptionHelper call and captures the holder. By the time onCompelete runs, that holder may be bound to a different item. The callback then animates and rewrites a stranger's button. The callback also stored a Boolean into the button's plain tag, which no longer identifies anything. At bind time I store the data object itself as the button's plain tag, separate from the keyed tags for count and subscribed state. In the callback I still update the data model's subscribed flag and count, since that is the item's true state and will show when it is bound again. I then return early unless the button's tag is still that same data instance. The animation check gets the same identity condition, and the old Boolean setTag goes away. I should check whether anything else reads the button's plain tag expecting a Boolean. If something does, it needs to move to the keyed subscribed-state tag.

One edge case: the adapter's data list may be refreshed with new objects for the same question. The identity check then skips the visual update, but the next bind shows the fresh list's values anyway. Identity is stricter than comparing question numbers, but it is good enough here.

Tests should bind a row with an expert comment, then rebind it with an item that has none, and assert both views are GONE. The same pattern applies to map title and address text and to the highlight nickname icon. For subscription, one test binds item A, triggers the click, and rebinds the holder to item B before the callback completes. It then asserts that B's button text and selection are unchanged and that A's model was still updated.